KsctpfDAObject has two lookups that read a policy year's schedules and group them into a Hashtable of lists: getHashPlanList, keyed by class and coverage, and getHashInPlanLevel, keyed down to the plan. Each method carries its own full copy of the query, the result loop, the error handling and the cleanup. A fix made to one can easily miss the other. I want the two to share one implementation. Their public signatures and their results must stay exactly as they are, so existing callers are not affected.

Today getHashPlanList builds its own statement: the select clause, then a WHERE on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLRENNO, ordered by GLCLASS, GLCOVERAGE, GLPLAN, GLBENE. It binds the four values in that order and walks the result set inside synchronized (dbConn). For each Ksctpf it computes Ksctpf.getScheduleKey from company, number, prefix, renewal number, branch, class and coverage, and appends the row to the list stored under that key, creating the list on first use. SQLException becomes common.E00001, any other exception becomes common.E00009, and ApplicationException is rethrown as is. The finally block closes the result set and the statement, swallowing any failure.

getHashInPlanLevel follows the same pattern, with one real difference: it calls the getScheduleKey overload that also takes getGlplan, so each list holds one plan rather than one coverage. That single argument is the only reason two copies exist. Other DAOs in the project are already being trimmed the same way, for example getListFromAdjustment gaining a flagged private variant. Folding this pair together fits that direction.

I'll keep getHashInPlanLevel's existing body as the shared private method and add a boolean planLevel parameter. Inside the loop, planLevel picks between the eight-argument and the seven-argument getScheduleKey. Both public methods keep their synchronized signatures and become one-line delegations: getHashPlanList passes false, getHashInPlanLevel passes true. The private method doesn't need synchronized of its own, because both callers already hold the object lock and the body still locks dbConn. I considered having the class-level method post-process the plan-level map by merging keys. I rejected it because it depends on how getScheduleKey composes its strings. It would also have to rebuild list order that the SQL ORDER BY already guarantees. A flag on the key choice is smaller and leaves the SQL untouched.

The caveat is that getHashPlanList will now run whatever query getHashInPlanLevel builds. Before relying on this, I need to confirm that the plan-level method uses the same WHERE clause, the same binding order (prefix, company, number, renewal) and the same ORDER BY. If its ordering or filter differs, the coverage-level lists could come back in a different order or with different rows. I also need to check that its finally block tolerates a null result set the way getHashPlanList's does. That matters when prepareStatement fails before executeQuery runs.

Edge cases mostly carry over unchanged. A policy year with no rows still yields an empty Hashtable. A null glrenno goes through setPrepareStatement exactly as before. At coverage level, rows for different plans under one coverage still share a key and land in one list, in query order. I don't need to change anything else in this file, since the public names stay the same. Callers elsewhere should behave identically, but a quick search for both methods is worthwhile.

A test should load one policy year with two plans under the same class and coverage, plus rows under a second coverage. It should assert that getHashPlanList returns one list per coverage holding both plans in GLPLAN/GLBENE order. It should also assert that getHashInPlanLevel returns a separate list per plan under the plan-level keys. It should cover an empty policy year and check that an SQL failure still surfaces as ApplicationException with common.E00001.